The account screen's save logic reaches its Compose state through a set of one-line internal getter and setter wrappers declared at the top of the screen file. They add nothing but indirection and make the save routine harder to read. The save routine should read and write the state holders directly, with no change in what a save does.

The screen file declares eleven internal helpers over MutableState, such as draftAvatarValue, setPhotoBusy, setMessage and setSavedHandle. Each one only returns or assigns .value. accountSaveAction calls them to read the draft avatar, gender, exists flag and handles, and to set the busy flags and messages. It also writes the avatar cache through the fully qualified com.fenvitec.app.AvatarCache. Because the wrappers are internal top-level functions, I need to search the module for any other callers before deleting them, and the MutableState import in this file goes once nothing here uses it.

I am inlining plain .value reads and writes in accountSaveAction rather than moving the wrappers into that file, since they hide nothing. Delegated `by` properties are not an option there: the function receives the MutableState objects as parameters. The control flow has to stay exactly as it is. A failed upload sets photoSaveFailed, clears both busy and photoBusy, and returns early. Cancellation is rethrown without resetting busy. Blank or unchanged handles are not sent. The draft avatar is cleared only after a successful upload. The AvatarCache reference can drop its package prefix if it resolves by import or is in the same package, which I still need to confirm. Tests should cover those branches and confirm they behave as before.